Several screens call UI-toolkit helpers that this composition layer does not yet provide. They need an equality check for keys, side effects that run after composition, launched effects under a lowercase name, disposable effects whose clean-up runs when the group leaves or its keys change, a plain rectangle shape, and a way to tell whether a semantics node has readable properties. Without these, those screens cannot be composed.

Right now Equality only holds a Job, and forget cancels that job when a remembered value leaves the composition. There is nothing that pairs an effect with its clean-up. So a screen that registers a listener and must remove it later has no disposable-effect helper to call. I am putting the clean-up on Equality itself as a nullable dispose Action. forget already runs when a remembered value is dropped, so it can cancel the job, invoke dispose once, and then clear it. For disposableEffect, I mark both keys with composer.changed. I use the non-short-circuit | so that both keys are always recorded. When something changed or the slot is still Marker.EMPTY, I forget the previous Equality if there is one, run the effect with a null argument, and remember a new Equality(null) that holds the returned Action. The updateEffect helper in the new Effects file follows the same pattern.

sideEffect simply runs its effect on the spot for now. launchedEffect hands off to the existing LaunchedEffect. areEqual uses Objects.equals so it accepts nulls. RECTANGLE aliases Shape.RECT. hasSemantics checks key.node and then node.props for null. Tests should pin three things. The previous clean-up runs exactly once when a key changes. Nothing re-runs when the keys are unchanged. forget on a job-less Equality does not throw.